The Java settings screen needs to reach the progress store, and today it can't do so naturally. The store's preferences, file store and syncer are only available as Kotlin properties, and loading, updating or parsing progress is only available through the companion object. The settings screen does backup, restore and reminders, so from Java it needs to read the preferences, get the syncer, and load or parse progress through plain fields and static calls.

Right now ProgressStore exposes fileStore, prefs and syncer as ordinary Kotlin vals. Java therefore sees them only through getters. The loadProgress, updateProgress and parseProgress helpers live in a companion object, so Java has to go through Companion to reach them. The new Java settings screen reads repository.store.prefs as a field, and the related Java code expects field-style access and static calls. Without JVM annotations that code will not compile against this class. So I mark prefs and syncer with @JvmField and mark loadProgress and updateProgress with @JvmStatic.

I could also put @JvmField on fileStore. Instead I am adding a separate source field that points to the same JsonFileStore, because the Java side reads it by that name. For the same reason I am adding a static toProgress that just delegates to parseProgress. Both are pure aliases and change no behaviour. Kotlin callers keep using fileStore and parseProgress unchanged. The edge case to remember is that source must be the same instance as fileStore. A copy would split the records flow, and a restore through the syncer would then never show up in progress read through source. A test should check that source and fileStore are the same object. It should also check that toProgress gives the same result as parseProgress, including an empty Progress for a map with no "postep" record. The Java callers probably still need a look to confirm they use these names.